Dept tasks get the wrong absolute duration when their dates come from the organisation calendar. Importing dept tasks with the "by dates" rule (selRule "1") stores one day more than the project calendar gives for the same plan dates. Both dates should be counted once, consistently. Separately, exporting a long task list must put every task into the sheet, with no rows dropped.

Right now calculateDeptByDate takes TaskUtil.getDaysBetweenTwoDateByOrg and adds one to it. The comment there says a result of 4 is stored as 5. The org-calendar path in TaskUtil also adds BigDecimal.ONE. That count probably already includes both plan dates, so adding one gives an off-by-one absoluteduration for dept tasks. The fix is to store the org-calendar count as it is, in both the import path and the calendar-change path. Patching the imported value afterwards would only move the error somewhere else. In PlanTaskImpAndExpUtilTest I extend the existing dept import test: set the "selRule" custom param to "1" on the form, re-import, then reload the task from placs_task and assert an absoluteduration of 3. A matching assertion in the calendar-change test covers updateTimeWhenOrgCalChange.

I also need a test for exportModel with a long list. I build 250 tasks, export them, and check that the downloaded sheet has 253 rows, which is the 250 tasks plus the header rows. That pins down that nothing is cut off at some batch or page size. Whether the export code really splits its work into batches still needs a look. The test should hold either way. The new assertion needs a BigDecimal import.